In the case detail download list, rows sometimes show the wrong download state after scrolling. A row whose file has never been downloaded can keep the "caching" or "cached" label from whatever file was bound to that recycled view before. A download that finishes or fails can also update the label of a different row that now reuses the original view. Each row should always show the state of its own file: not cached when there is no task for it, and live progress changes only on the row that currently shows that file.

In convert, the adapter builds the file's full path from rootPath and the filename and uses it as the key for LocalDataSourceManager.getSingleDownloadTask. When a task exists, it reads the FileDownloader status and attaches a listener whose pending, completed, error and warn callbacks call setIsCaching, setIsCached or setNocache on the captured helper and item. When no task exists, nothing touches the state label, so a recycled view keeps whatever the previous item set. The listener also holds on to the helper it was created with. After the view is rebound to another file, a late callback still writes to that view.

I'll fix both problems. For the missing-task case, the adapter should explicitly call setNocache, which makes the row's default state deterministic. For the stale callbacks, I'll store the path on the item view as a tag at bind time, keyed by R.id.tv_download_name so it doesn't clash with other tags. Each callback then checks whether the view is still bound to that path. If it is, the view is updated as before. If not, only the item's status is updated (1 for caching, 2 for cached, 0 for no cache), so the next bind reflects it. Those values are my assumption about what the setters store, and I need to confirm them against the setX helpers. I'm choosing this over removing or replacing the listener on rebind because the listener belongs to a shared download task and may be relied on elsewhere. A tag check is cheap and local.

Tests should cover these cases. A row with no task shows not cached even after the view previously held a cached item. A completion arriving after the view was rebound to a different path leaves that row's label alone, but updates the original item's status so it is correct when it scrolls back. Selection styling stays unchanged.